Every screen and widget that needs to know whether the dark theme is active copies the same block to set up the shared theme manager. The copies differ in which preferences class they read, which field names they use and how they handle nulls, so the first caller decides how the manager is configured. The slideshow settings dialog is one of these. I want a single, consistent way to get the theme manager from a context and ask whether it is dark, so views stop duplicating and diverging. The dialog's behaviour should not change.

Right now SlideShowSettingDialog looks at ThemeManager.instance before it colours its text. If the instance is null, it builds a ThemeManager, attaches CommonPreferences, reads "key_theme" with -1 as the default through a `!!`, stores the view's context in a WeakReference and publishes the manager. If an instance already exists, it only swaps in the new WeakReference. It then calls isDarkTheme() on ThemeManager.instance!!. GalleryDetailActivity, EmailConfirmBtn, MediaDetailDialogFragment, ColorFilterTextView, SlideShowSettingView and SelectedBar each have their own copy of this block. They pass different preference sources (PasswordStore, GalleryPreferences, AppPreferences, CommonPreferences) and use different property names (theme, themeMode, preferences, preferenceStore). Some call isDarkTheme() as a function and others read isDarkTheme as a property.

Those differences come from the bootstrapping living in every caller and not in ThemeManager. Which store backs the singleton depends on which view happens to run first. Every copy except GalleryDetailActivity's also carries its own `!!` on a preferences lookup. I'll move the lazy creation and context refresh into ThemeManager behind a getInstance(context) accessor. Callers then shrink to ThemeManager.getInstance(ctx).isDarkTheme. I'm also settling on the property form of isDarkTheme, because SlideShowSettingView already reads it that way.

I considered a per-package helper function, or leaving each block in place and only aligning the names. Both keep the knowledge of how to build the manager spread across packages, and the next new widget would copy it again. A companion accessor on the type that owns the singleton is the one place that can choose the preference store and the default.

Edge cases matter here. The old else branch rebinds the context on every call. The new accessor has to keep doing that, and it has to keep holding the context weakly, or the shared manager will pin a dialog or activity after it closes. I need to confirm that inside ThemeManager. The -1 default for a missing "key_theme" must stay. I'd rather the accessor not throw when the preferences instance is null, the way the old `!!` did. The dialog reads the theme once at construction, so later theme changes still won't recolour it, same as before.

Dialog-related code changes at the same time. SlideShowSettingView now exposes txtId and check as Kotlin properties, so the dialog assigns them directly and stops calling setTxtId/setCheck. The check-change callback's View parameter becomes non-null, so onCheckChanged drops its `!!`. slideShowSetting is probably a non-null field now, so the dialog takes SlideShowSetting.instance!! right after the null check creates it. The CommonPreferences and WeakReference imports go away. The other callers get the same treatment, and further callers beyond those I've listed still need a look.

A test should pin down a few things. Repeated getInstance calls with different contexts return the same manager, and the context it holds is the most recent one. With no stored theme the manager behaves as if -1 was stored, and a stored dark value makes isDarkTheme true. The dialog picks dark_search_text_title or search_text_title accordingly. The check rules must not move either. Unchecking image while video is off, with images allowed, re-checks image and shows the select toast. Checking random order clears reverse playback and loop. Checking reverse or loop clears random order. A disallowed media type can't be checked.